The location-alert service misbehaves on current Android. Reading the device id for the scan alert fails when phone-state access is denied. The dialog asking the user to turn on location cannot be shown from the service, and its Settings button cannot open anything. When the service is restarted by the system with no intent, or started with no profile, it crashes or keeps requesting location updates instead of stopping. The cell-tower lookup also misreads its reply when a fix is already held. The service should send the same device id as the sign-in screens, show the alert, and stop cleanly in every case.

Today getMyImeiNO in the service calls TelephonyManager.getDeviceId directly. On a current Android without the phone-state permission, that call probably throws or returns nothing, so a scan alert cannot be built or logged. The settings screens have the same direct call. The sign-in screens already get their id through BaseFragment.getMyImeiNO. I'll have the service and both settings classes call that helper with a null activity and the context, so the server sees one consistent "IMEINo" from every caller. I still need to check that the helper copes with a null activity and a plain service or application context, because that is how these callers will pass it.

Next is the cell-location reply. The stream holds two ints for the cell's coordinates, then the trailing fields that are read and discarded. The branch that reads those ints into latitude and longitude only runs when no fix is held yet. When a fix already exists, the two ints are never consumed, so every later read lands on the wrong bytes. I'll read and drop them in the other branch so the position in the stream stays the same either way. The HTTP connection manager is also never shut down. I'll shut it down in a finally block so it runs on the exception paths too. That cast to SimpleHttpConnectionManager depends on how connectionManager is created, which I should confirm.

showLocationAlert builds an AlertDialog on the service context, which has no window token. Plain show() fails there. The dialog needs an overlay window type: TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that. This works only if the user has granted the overlay right in system settings, and I'll say so in the method's comment. The Settings button starts an activity from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Lifecycle is the last part. onStartCommand calls intent.getExtras() without a check, but a sticky service restarted after its process was killed receives a null intent. It should treat that like having no extras. In run(), stopLocationUpdates and stopSelf sit inside the branch that has profile data, so with no profile the service keeps location requests open and never stops. I'll move both calls after the branch. The sending thread is started before these calls and is left as it is.

For tests, the existing scan test should deny the phone-state permission, as a current device would, and still expect the SMS text and the scan-log entry. It should count occurrences of the place before the fix is delivered and wait for that count to grow, rather than just check that the place is present, since an earlier entry could already match. A new test should build the service, call onStartCommand with a null intent, and let the main looper idle. It should then assert that the service stopped itself and that no GPS location requests remain. The settings delink test should also deny the permission, to cover the other callers.